The coin balance/history test sometimes reads the balance before the login's background work has settled, so it can see a stale value. Each test also resets the WeChat API static by hand. The wanted outcome is a deterministic test with that per-process reset done in one shared place.

Right now balanceHistoryAndUnpaidTopUp clears WeiXinUtils' static api field through reflection itself, just after Host.startBackend(). CityPageJobsTest does the same thing before its share click. That static outlives the Application, and every test is meant to act like a fresh process, so the reset belongs in Host.startBackend(). I put it before the started guard so it runs on every call, not only the first one. While I'm there, I'll also zero App.mSimulationLocationLat/Lng for the same reason. Then the per-test reflection can go.

The other issue is timing. After ChatJobsTest.logIn, the login queues a coin refresh and the daily reward on the job manager. The test then opens MyOyActivity and reads the balance, possibly while those jobs are still running. Waiting for the text "账户余额" is not enough, because it only proves the screen rendered, not that the value is final. So I wait until App.getApp().getJobManager().count() == 0 before opening the screen. That pins down that the balance the test checks reflects the settled state.